The Samsung air conditioner screen does not follow live reports for a unit whose stored state has no waddr or naddr. The plain air conditioner screen already handles such units. Both screens should show the mode the unit reports, so users see its real state.

In SamsungAirActivity, refreshView parses the profile into an AirBean and copies gson.waddr and gson.naddr straight into the activity's fields. When the stored eleState has no addresses, both fields become null. deviceStatus reads addresses out of each push, and a missing one there probably comes through as an empty string. So the stored null and the pushed "" probably never match, and the report is dropped. I want a missing address to mean "" in both places. Defaulting with ?: "" in refreshView does that, and the checks in deviceStatus can stay as they are. I will add a short comment so nobody turns it back into a nullable field.

The existing test only covers the "/umeinfo/air" screen, so I am widening it and renaming it to plural. It adds a cloud "ele" row whose eleState is mode cold and has no addresses. It opens "/umeinfo/samsung_air" with that refrenceId and deviceId 5 and asserts that R.id.cold is selected, which pins down the initial load. Then a heat report must select R.id.hot.